The user model types are scattered. Call sites declare or cast the same user object as PlayerModel, UserInfo, BaseUser or UserModel. In the friend-popup profile action, the selected player is cast to one type and assigned to another. We want these sites to use one consistent type, so the code reads clearly and does not depend on overlapping hierarchies.

In the friend popup consumer, case 1 reads the selected player from getViewModel3().selectedPlayer.d(), casts it to PlayerModel, and stores it in a UserModel variable. It then reads getUserId(), and when no player is selected it requests the profile for id -1. The cast only compiles because PlayerModel is assignable to UserModel, and the narrower cast adds nothing, since only getUserId() is used. I am changing the cast to UserModel and dropping the PlayerModel import, so this file no longer depends on that type. The null path has to keep working: a null value casts fine and still leads to the -1 request.

The same cleanup runs through other files. ClubJoinBalloonAction and LoveMeterConsumer now declare UserModel instead of BaseUser and UserInfo, and PlayerExitDialogFragment casts the player parcel to GameMember. Other remaining PlayerModel references probably need a look too. A test should confirm that the profile action requests the selected player's id, and requests -1 when nothing is selected.